The barcode scanner view model no longer lines up with the renamed barcode model and tracking APIs, so the module fails to compile. The scan tracker now takes the scanned code as `barcode`, and `ProductDetailIds` now uses `id`, `listingId` and `name`. The view model should build its product identifiers and report successful and unsuccessful scans through these current names, without changing scanner behaviour.

Today the view model calls `scanCatalogueTracker.trackSuccessfulScan` and `trackUnsuccessfulScan` with a `scannedBarcode` argument. It also builds `ProductDetailIds` with `productGroupID`, `productID` and `productTitle`. The tracker and model have been renamed around it: the fragment delegates now read `productDetailIds.id` and `listingId` where they used to read `first` and `second`. So the old named arguments no longer resolve. The fix is purely a rename at each call site, and the values stay the same. `id` still takes `colorGroupId` and falls back to `externalID`, `listingId` still gets `externalID`, and `name` gets `productTitle`. The trailing positional `null` stays where it is.

I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap the group and listing ids. Both unsuccessful-scan paths need updating: the lookup-failure handler and the else branch when the result isn't successful or the product is null. The state transitions don't change. A test should check that `ProductFound` carries the colour group id as `id` (and `externalID` when it is null) and the external id as `listingId`. It should also check that the tracker receives the barcode on both success and failure.